The favourites screen passes raw integers to view visibility calls and to the toast duration, so readers must remember what 0, 8 and 1 mean. Use the named framework constants there, and likewise for visibility and share-intent values on the home screen, without changing behaviour.

In Favourite, the happy path calls setVisibility(8) on messageText and setVisibility(0) on songGrid. The catch block reverses that. The empty-favourites toast passes 1 as its duration. These literals are View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Readers have to decode them, and a later edit could easily mix up 4 and 8. I'll swap in the named constants, which keeps every value the same. The control flow stays exactly as it is: a partly filled list is kept on failure, and the toast still appears only when favouriteSongs equals "".

HomeActivity has the same problem. It uses raw 8 and 4 on favouritesGrid, plus string action and extra names for the share intent. I'll switch those to View.GONE, View.INVISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT in the same pass. Both files probably need the View import checked. There is nothing new to test beyond the existing behaviour: the grid is hidden and the message is shown on a parse failure, and the long toast appears only when nothing is stored.